The search result screen still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. This blocks the project from moving to the newer library, which also goes with androidx. The screen should bind its views and click handlers the same way under the newer ButterKnife.

Today SearchTreeResultActivity marks pinneListview, tvTotalOrder, tvFilter, llTopSearch and etSearchThisWareHouse with the old Bind annotation. Newer ButterKnife renamed it to BindView. Its binding class implements Unbinder and uses the androidx annotations, so this activity will not compile against it until the fields use the new name. The change is mechanical: swap the import and every field annotation, and keep the view IDs and field types as they are. The OnClick import stays. The binding class for this screen finds each of these views and sets click listeners that call onOrderClick, onFilterClick and onBackClick, so those methods and the backBtn ID still need to exist.

I should also check how BaseBindActivity binds and releases. The old unbind-by-target call is gone, and the returned Unbinder is probably what needs keeping and releasing now. A check worth pinning down is that after the screen opens, every view is non-null and the three click handlers fire.